The student course screen, and the helper classes split out of it and the chapter screen, no longer agree on names. The captcha popup helpers call methods that the fragment does not offer under those names or keeps private. The fragment still checks a `pagerHost` while the chapter screen uses a `fragmentHost`. As a result the project probably does not build. A course opened from "My class" should show its info, discussion, Q&A, notice and chapter pages inside that screen, with back returning to the class lists. Where no host exists, they should still open as separate pages.

Today StudentCourseFragment decides where each sub-page opens by checking `pagerHost`. When it is non-null, it builds a fragment through `courseHelper` or `ChapterFragment.newInstance` and hands it to `pagerHost.showFragment`. Otherwise it starts an activity such as KnowledgePagerActivity or opens a web page. That pattern repeats in `onClick`, in the task-list chapter open, in the chapter click handler, and twice inside the result handling that opens chapters in "watch" or "student" mode. The chapter screen is moving to a host field called `fragmentHost`, and MyClassListFragment resolves one from its activity as a `BaseFragment.FragmentHost`. Probably the base class exposes the host under that name too, so `pagerHost` should stop being used here. I still need to confirm where BaseFragment assigns it.

The captcha popup is the other broken seam. VerifyCodeCheckTask, VerifyRefreshListener and VerifyCloseListener live outside the fragment and call `hideSoftInput` and `loadCaptchaImage`. The fragment's methods are named `hideKeyboard` and `loadVerifyImage`, and both are private. I will align the callers on the fragment's existing names rather than renaming the fragment's methods, since the fragment's names are the ones already used internally. I will also drop `private` on `hideKeyboard`, `loadVerifyImage` and `handleClazzResult` so same-package helpers can reach them. `listView` and `clazz` get the same treatment. The confirm button's inline body, which builds the `openCourseKnowledge` URL, runs `openUrlTask`, hides the keyboard and dismisses the popup, moves into a package-visible `checkVerifyCode(verification, chapterId)`. That way a listener class can call it without reaching into four members. LiveLoaderCallbacks gains a `fragment` reference to the outer instance for the same reason. The `showAtLocation` argument gets an explicit `View` cast, which is harmless and removes any ambiguity in what `findViewById` returns there.

I considered keeping both names, aliasing `pagerHost` to `fragmentHost` in the base class. That leaves two concepts for one thing, and the chapter screen is already dropping its own `fragmentCallback`. A single name is cleaner. On the hosting side, MyClassActivity implements FragmentHost. Its `showFragment`, `pushFragment` and both `addFragment` overloads replace `R.id.fragment_content`, adding to the back stack when asked. The three one-argument methods always ask. The commit uses `commitAllowingStateLoss`, so a tap that lands after state saving does not crash.

In `newInstance` I attach an empty Bundle as arguments. A fragment restored or inspected later then has non-null arguments. It has to be set before the fragment is attached, which it is, since `newInstance` runs before any transaction.

Edge cases I need to keep. When no host exists, every branch must still fall back to the existing intent or web-page path, with the same extras and `requestCode`. `ChapterFragment.pendingChapterId` must still be set before either branch. The "comes" argument must still reach the chapter fragment in the branches that set it. The captcha flow must keep clearing the old image and input on reload, and a failed check must still show "验证码错误" and fetch a fresh image. Other callers of the renamed members, such as the delete listeners that now use `listView` and `sendChapterRequest` on the teacher side, need to be checked across the project for stale names.

A test should open a student course inside MyClassActivity, tap course info, discuss and a chapter, and confirm each replaces the content and that back returns to the course. The same taps without a host should start activities. The captcha path should be pinned too: a wrong code shows the error and reloads, a correct one hides the keyboard, dismisses the popup and reloads the class.